When I click a clip in the arranger, the detail editor's audio background track chooser shows nothing useful: it does not follow the clip on screen and offers no way to choose a track. It should show the track that holds the clip, let me pick another track of the same document, and clear itself when no clip is shown.

Today AudioTrackChooserNode only stores display styles and a selectedTrack field. It has no children that present a choice, and nothing tells it which clip the timeline shows. TopLevelTimeline is being reworked to lay the chooser out beside the key signature input. It also gets getClip and a static trackOf, and a sequence listener, so I need an entry point the timeline can call whenever its sequence changes. I'll give the node a package-private showTrackOf(Clip). It first removes and disposes any existing children, iterating over a copy of getChildren so the removal doesn't disturb the loop. It then resolves the track with TopLevelTimeline.trackOf and, if there is none, returns, leaving the chooser empty. Otherwise it sets selectedTrack and builds a ChoiceSetting over track.getDocument().getTracks(), starting on that track. Its listener feeds updateSelectedTrack, and the popup comes from ChooserState.create.

KeySignatureState builds its choosers the same way, so I am reusing that pattern. The alternative is to keep one chooser alive and swap its items, but ChoiceSetting takes its items in the constructor, so rebuilding is simpler. Edge cases are a null clip and a clip whose lane's parent is not a track. trackOf returns null for both, and the chooser must then be empty. A test should click a clip in the window and check that the chooser shows that clip's track.